The interaction payload holder, MessengerHolder, is obtained from InteractionFactory under several different names across the codebase: newPayload in one place, newPayloadBuilder in another, and newBuilder elsewhere. The variety makes the logging code harder to read and search, and it invites mistakes whenever someone adds a new interaction event. We want one consistent way to get a fresh payload holder everywhere interaction events are built, including the navigation, follow and unfollow events, so all loggers read alike and need no per-file knowledge.

In this navigation event factory, each branch builds a pending action with its source and timestamp, picks InteractionKind.DEFAULT, and then asks InteractionFactory.newPayload() for a MessengerHolder. It fills in the intent ("ui_navigate", "follow" or "unfollow"), the type "hit" and version 1. Other loggers do the same thing through newPayloadBuilder() or newBuilder(). All of them hand back a MessengerHolder. The only reason for the difference is naming drift, not any difference in what the caller gets.

I am converging every call site on a single accessor, InteractionFactory.create(). Keeping one of the existing names and aliasing the others would leave the confusion in place. Renaming only some callers would leave the factory exposing several entry points. The field assignments after the call stay exactly as they are. The factory itself has to expose create(), and every remaining caller of the old names has to move over. That includes the other loggers, such as MultiFunction4, MultiFunction9, NowPlayingLogger and EventRouter3, plus files I still need to search for. Once the old names are gone, anything I miss fails to compile, so nothing slips through silently. A related builder name in NowPlayingLogger is also being tidied.

Behaviour should not change. A test should check that the navigation, follow and unfollow paths still emit payloads with the same intent, type "hit" and version 1, and that each call to create() returns a fresh holder rather than a shared one. Otherwise the four branches here could overwrite each other's fields.